The home page's H5 calls the native bridge's callback on the WebView's own thread. The handlers then touch fragments, start activities and pop the back stack off the main thread. Bridge calls should be handled on the main thread, and the page should still get its answer back synchronously. Today's main-thread helper also runs nothing, so anything relying on it silently does nothing.

In CommonUtil, runOnMainThread has an empty body, so any runnable handed to it is dropped. Whatever calls it today probably sees nothing happen, and those callers need a look. The two BaseWebFragment bridges do all their work directly inside callback, on the thread the WebView uses for JavaScript. That work includes popBackStack, addToBackStack, starting LoginActivity or NewLoginActivity, and sendMsgToH5. Because callback returns a String the page reads, I can't just post the work and return. The caller has to wait for the main thread to produce the answer.

I'll make runOnMainThread run the task at once when the caller is already on the main looper, and otherwise post it through a Handler on the main looper. Running inline matters: a blocking helper called from the main thread would otherwise deadlock waiting on itself. On top of that I'll add a helper that wraps a Callable in a FutureTask, hands it to runOnMainThread, and blocks on get. It rethrows the task's failure (the cause of the ExecutionException) as a RuntimeException, and an interruption also becomes a RuntimeException. Both bridges wrap their existing handling in a Callable; the logic itself stays as it is. A test should call the bridge from its own thread while idling the main looper. It should confirm that the answer comes back and that failures surface to the caller.